On the lock screen, the track title, artist, album and track counter always sit over the artwork, and there is no way to get them out of the way to see the full cover. Users want a double tap on the lock screen to hide that track info, and another double tap to bring it back, with all of those fields appearing and disappearing together. The rest of the screen should not jump around when the info hides. It also has to work with themes whose layout has no track counter.

Today the lock screen activity gets its title, artist, album and optional track counter views from the theme layout and only ever fills them with text. Nothing ever changes their visibility, so the text always covers part of the artwork. A touch listener is already wired to the text area (textTouchListener), which is probably where gesture handling belongs. So the missing piece is an activity-level operation that flips the info block, which the gesture code can call once it sees a double tap. I need to check how that listener detects a double tap before relying on it.

I'll add a small package-visible final method on the activity. It reads the current state from titleView and applies the opposite state to all four views. Using one view as the reference keeps them in step. If each view toggled its own state, they could drift apart. I use INVISIBLE rather than GONE so the hidden views keep their space and the controls around them don't shift. trackCounterView can be null in themes that leave it out, so it gets a null check. The other three are assumed to exist, as the rest of the activity already assumes. The method does not touch the text, so metadata updates while hidden keep filling the views. They just stay invisible until the next double tap.

Alongside this I'm aligning the activity with names that changed elsewhere. The listener and receiver classes it creates now have new names: ModeChangeListener, PreviousClickListener, PositionChangeListener, SeekChangeListener, SelectionTouchListener, MetaChangeReceiver and LockScreenOnReceiver. The artist art worker's method is now enqueue rather than load. The artLoaded field becomes pendingFlag, so every place that reads or writes it, probably in those helper classes, needs checking so the build stays consistent. The field types and the order they are set up in stay the same, so behaviour should not change apart from the new toggle.

A test should pin down four things. One double tap hides title, artist, album and counter together. A second double tap restores all of them. A layout without a track counter toggles without crashing. Hiding leaves the positions of the surrounding views unchanged, because the views become INVISIBLE and not GONE. It is also worth checking that a track change while the info is hidden does not bring it back by itself.